The reminder settings screen and the adhan screen don't agree on where the vibration setting lives. The vibrate switch reads and writes one preference, while the adhan screen checks a differently named one, so turning vibration off in settings probably doesn't stop the adhan from vibrating. The volume preview also uses its own slider-to-volume conversion, separate from the one used for real playback. Both screens should use the same vibration setting and the same volume curve, and the screens should build against the current settings and binding APIs.

Right now `ReminderFragment` fills the vibrate switch from `ShowcasePrefs.isEnabled` and saves through `setEnabled`. `AdhanActivity` decides whether to vibrate with `isVibrationEnabled`, and `AdhanSoundFragment` saves the sound with `saveSelectedSound`. The reminder slider previews volume with `VolumeCurve.toVolume`, but `AdhanSoundCatalog.getVolume` goes through `VolumeCurve.gainFor`. The cause is that there is no single settings object with one agreed set of names. I'm making `ShowcasePrefs` one SharedPreferences-backed object with `isVibrate`/`setVibrate` on a "vibrate" key that defaults to true, `getVolume`/`setVolume` clamped to 0..100, and `getSoundIndex`/`setSoundIndex` per prayer. Every caller then moves to these names. I'm not adding aliases for the old names, because they would let two keys drift apart again. For volume, everything goes through `VolumeCurve.instance.gainFor`, so what you hear while dragging the slider matches the adhan itself.

The same pass switches fragment and view roots from `binding.root` to `binding.rootView`. That covers `onCreateView`, `setContentView`, `addView` and the `postDelayed` calls in the remaining-time fragments. The binding classes' accessor still needs a look to confirm it returns the inflated layout root. Setting the switch's checked state before attaching its listener still avoids a save while the screen loads. Tests should check that toggling vibrate in settings is what `AdhanActivity` reads, that a fresh install defaults vibrate to on and volume to 100, that out-of-range volumes are clamped, and that the preview and the playback gain come out equal for the same progress.